The company-card tests cover the shareholder view but not the finance shortcut on a stock's detail page. Opening it should show the finance screen with its four statement tabs, a list of report periods and the main indicator values. Switching to the annual report kind should request the data again for that kind and for the same stock. Without a test, a regression there would go unnoticed.

The test class already drives the app from a stock detail screen into the company-card views and checks shown texts and visibility. It uses helpers like openStock, AppStart.next, AppStart.shownTexts and sent. The finance entry has no coverage. I want an end-to-end check. It opens 贵州茅台, takes its code from the intent, and clicks the companyInfoBtn in the second cell of the gridView. It then asserts that the next activity is CompanyFinanceActivity. I check the tab titles of slidingTab in order: 主要指标, 利润表, 资产负债表, 现金流量表. I check that a request to c=stock_card&a=finance_primary went out with tag=0. I check that reportTimeRV lists 2024一季报 and 2023年报 and that recyclerView3 contains 19.16. These values probably come from the fixture data, so I still need to confirm they match it.

The second half covers the reload. Clicking radioBtnYear and calling AppStart.settle should send the same endpoint with tag=4. It should also carry finalCode equal to the opened stock's code, so the reload stays tied to the right stock. Checking through sent keeps the test independent of how the screen wires its request. Only this test file changes.